The helper that connects the selected card reader from the known-devices screen no longer builds. It refers to view-model members by outdated names and, being public, exposes an internal view model. It should compile again and keep connecting the reader the user selected.

Right now ConnectSelectedReaderLambda is a public class that takes a KnownDevicesListScreenViewModel. It looks up viewModel.devices and viewModel.selectedId, finds the first reader whose id matches, and passes it to cardReaderManager.connect. If nothing matches, it returns without connecting. The view model probably exposes these as knownDevices and selectedDeviceId, so the current names don't resolve. It is also probably internal, so a public class with it as a constructor parameter breaks visibility rules. I'll make the class internal, matching what the sibling helpers such as DevicePreparationContinuation2 and DeviceDetailsContinuation get. That is cleaner than widening the view model's visibility or adding suppressions here.

The lookup and the early return on no match stay exactly as they are. I only change the member names. A test should check two things: connect receives the reader whose id equals selectedDeviceId, and connect is never called when the list is empty or no id matches. Other callers that construct this class should still be checked to confirm they live inside the module.